The generated element interfaces (ControlSIB, ISSIB, GUISIB, FORSIB and probably others) disagree on what the optional string parameter of the child factory overloads is called. It appears as initialModelElementName in one, name in another and serializationId in a third. The doc comments describe it the same inconsistent ways. Someone reading one interface and then another cannot tell whether these are the same concept. The parameter should carry one name everywhere: `id`, with matching documentation. That makes the factory API read uniformly across every SIB type and stops readers mistaking it for a display name.

Each creatable child kind in ControlSIB follows one pattern: a getter, a canNew query and four factory overloads. The overloads take position only, a string plus position, position plus width and height, or all of these. In ControlSIB the string is called initialModelElementName. The sibling interfaces call the same slot name (ISSIB, FORSIB) or serializationId (GUISIB). Their Javadoc follows suit with "name plus position", "optionally a name" and "optional serialization id". Since ISSIB and FORSIB extend ControlSIB and redeclare these methods, one method ends up documented under two or three different parameter names depending on which file you open.

The value is an identifier for the new element, not a human-readable label, so I'm settling on `id` throughout. "name" is the most misleading of the current choices because it suggests a display name. "serializationId" is accurate but leaks a persistence detail into a creation API. "initialModelElementName" is long and again says name. A short, neutral `id` fits all three interfaces and reads the same in every overload.

In this file I rename the string parameter of the three-argument and five-argument overloads for TimestampInputStatic, MoveUp, InputGeneric, RealInputStatic, TextInputStatic, MoveDown, MoveLeft, BooleanInputStatic, IntegerInputStatic, MoveRight, PrimitiveInputPort and Argument. I also change the block comment from "name plus position" to "id plus position". ComplexInputPort is different because its overloads take an EObject first. Its full overload with width and height gets the same rename. Its four-argument overload with EObject, string, x and y still uses initialModelElementName and needs a look so that family ends up consistent as well. The comment in ISSIB, GUISIB and FORSIB changes the same way, and their overloads drop name or serializationId for `id`.

The types, order and count of parameters stay exactly as they are. Only parameter identifiers and comments change, so Java overload resolution, callers and binary compatibility are unaffected. Two overloads of one family can't collide, because they already differ by arity.

Other files need care. The implementing classes probably still use the old parameter names. That compiles fine, but they should be renamed too, or the inconsistency just moves into the implementations. If any implementation body refers to the parameter by its old name, the rename there has to cover every use. If these interfaces come from a generator, its templates presumably need the same change or the next regeneration will bring the old names back. That still needs checking. Hand-written docs or examples that mention initialModelElementName or serializationId should be updated too.

Behaviour shouldn't change, so a test mainly needs to pin down that. Creating each child kind through the string-taking overloads should still give an element whose identifier equals the passed string, at the given position and, for the five-argument forms, the given size. This probably belongs in the existing factory tests if there are any. A full build of every implementor cannot confirm that nothing referred to the removed names. If the build compiles with parameter names retained, a reflective check could also assert that the string parameter is called `id` on every factory overload, to guard against drift.